The exam score screen pages through questions and counts correct and wrong answers for the student, but several things are off. Pressing Next on the last page still asks for a page beyond the end. Pressing Prev on the first page pushes the offset below zero. After the delayed reload, question numbering can disagree with the page shown. Unanswered questions are counted as wrong. Multiple-choice answers only score as correct when picked in one particular order, and different option sets can collide. Paging should stop at both ends, and scores should reflect only real answers, regardless of order.

The Next handler fetches a new page whenever `isNextPoint` is false. That flag only records that an earlier click already reached the end, so the click that arrives at the last page still adds `LIMIT` to `OFFSET` and calls `webservice_getExamQuestionList(false)`. Nothing compares the offset with `totalCount`. If the current page already covers the tail of the list, the offset moves past the data and a request goes out for an empty page. I want the fetch to need both conditions: the flag is clear, and `totalCount-OFFSET>LIMIT`, meaning at least one question lies past the current page. This keeps the existing flag logic and only adds a bound check that the handler already has the data for.

Prev mirrors this. When `isPreviousPoint` is false it subtracts 5 from `QNO` and `LIMIT` from `OFFSET` unconditionally, so a Prev click on the first page drives the offset negative and the numbering with it. Guarding the whole rewind with `OFFSET>0` fixes both, because `QNO` and `OFFSET` then either both move or both stay put. I am deliberately not clamping the offset at zero after the subtraction. Clamping would still rewind `QNO` and leave it out of step with the page.

The delayed runnable calls `webservice_getExamQuestionListCount()` after a one-second delay. Before it runs, `QNO` can still hold a value from earlier paging. Setting `QNO = OFFSET + 1` first ties the numbering to the page that is about to load. It is probably the simplest invariant to rely on, since the other handlers move `QNO` and `OFFSET` together.

Scoring in the `onFinish` callback matches each question on the current page to a solution by `getExamQuestionID()` and then grades it. An entry whose status is `UNATTEMPT` or `MARK_FOR_REVIEW_UNANSWERED` still gets graded, and its answer string almost never equals the correct option, so it lands in `totalWrong`. I will exclude those two statuses in the match condition so they count as neither correct nor wrong. That is the same treatment a question with no matching solution already gets. Other statuses are still graded as before.

For multiple choice, only `corrects` is sorted numerically, while `answers` keeps the order it arrived in. Both are then joined with no separator. So a correct "3,1" becomes "13", which matches "1,3" but not "3,1". Worse, "1,12" and "11,2" both join to "112". I will pull the comparator out once and sort both arrays with it. I will also append a comma after every entry, so the joined forms are unambiguous. One consequence stays: `Integer.valueOf` still throws on any non-numeric entry, and now it applies to the answer too. A malformed answer string would throw in the sort. The status filter probably keeps unanswered entries away from it, but answered entries with stray whitespace would still need a look. The comment describing the joining and sorting has to be updated to match.

Tests should pin down several things. Next on the final page makes no request and leaves `OFFSET` unchanged. Prev on the first page leaves both `OFFSET` and `QNO` untouched. After the delayed reload, `QNO` equals `OFFSET + 1`. Unattempted and marked-but-unanswered entries change neither total. Multiple-choice answers "3,1" and "1,3" both match a correct "3,1", and "1,12" does not match "11,2".